The row-coloring helper for league tables calls the view holder's `setBackgroundColor2` for every cell it tints. Having two background-color setters on the view holder is confusing, and the numbered one is unclear to anyone reading or extending the adapters. The view holder should offer one background-color setter taking a view id and a resolved color, and this helper should use it. After the switch, every row must look exactly as it does today: the same highlight, divider and default colors at the same positions for each league.

Today `applyStyle` and `applyPlainStyle` color a row based on its position in the list and, for `applyStyle`, the league name. Each position branch of `applyStyle` first sets `R.id.image_divi` to `#555555`. It then either highlights the cell identified by `colorId` or falls back to a default. The top positions 0 through 5 use the highlight `#f4a833` for certain leagues. The bottom positions, from `list.size() - 1` down to `list.size() - 4`, use `#666666`. Every other row gets `#555555` on the cell and `#666666` on the divider. `applyPlainStyle` highlights the first three rows with `#F19301`. All of these calls go through `setBackgroundColor2`, sometimes chained so that two views are set in one statement.

The problem is the name, not the coloring. `setBackgroundColor2` sits next to a plain `setBackgroundColor` on the view holder. The numbered variant gives no hint of how it differs, so callers can't tell which one to use. I want this helper on the single setter, so the numbered one can be retired in the view holder. Every call passes a view id and an already-resolved ARGB int from `Color.parseColor`. So the setter I switch to must take a color value, not a color resource id. Before touching the call sites I still need to confirm that `setBackgroundColor` on `CommonViewHolder` has that signature and applies the color the same way. If it resolved a resource instead, every row would come out wrong.

I'm keeping this a straight rename of each call. The branching is very repetitive, and positions 4 and 5 are identical, so it invites folding into a lookup table. But that would mix a behavioural rewrite into what should be a no-op change. The position order matters too. On a short list, `list.size() - 1` can equal one of the early indices, and the early checks win because they come first. Restructuring risks changing that precedence, so I'm leaving the structure and string cases alone.

Chaining matters for the edge cases. The default branches and `applyPlainStyle` call `.setBackgroundColor(...)` on the result of the first call. This only compiles and works if the plain setter returns the view holder, as the numbered one evidently does. I'll check that return type. I also need to confirm the replacement sets the background color directly and doesn't, for example, tint a drawable. Otherwise the divider and the highlighted cell could render differently even though the values are identical.

Other adapters and helpers probably call `setBackgroundColor2` as well. They need the same switch before the numbered method is deleted from `CommonViewHolder`, so I should search the project for remaining uses. If any caller relies on behaviour specific to the numbered method, it needs a closer look rather than a blind rename.

A test should pin the resulting colors, not the method name. For `applyStyle`, a list of at least eleven rows with a highlighted league such as "英超" should give `#f4a833` on the `colorId` view at position 0. It should give `#666666` on that view at the last position, and `#555555` with a `#666666` divider in the middle. A league that falls to the default should show `#555555` on both views at position 0. For `applyPlainStyle`, the first three rows should carry `#F19301` and later rows `#555555`, with the divider as described.